The subscription code creates its DSException errors with bare numbers such as 2, 8 and 14. A reader cannot tell what a code means without looking it up. It is also easy to pass the wrong number without anyone noticing. The same codes appear across the subscription service and its helpers, including every quit-request check. I want each of these throws to name its error category, so the intent is clear where the error is raised. Callers must still receive exactly the same numeric codes and messages as today.

Today every DSException thrown in SubscriptionUtil passes a raw integer as its error code. getHandle() and addUniqueUser() use 14 when they get an object or subscriber type they cannot handle. The quit-request checks in getSubrObjectsT() (points 2042 and 2046) and getSubrObjects() (points 1042 and 1046) use 2. isSubscribed() and isSupressed() use 8 when they wrap an exception they caught. Nothing at the call site says what 2, 8 or 14 stand for. The sibling classes have the same pattern: TimeSubscriptionImpl, SubscriptionImpl, SubscriptionSVC and SubscriptionConstants also use 0, 1, 7, 19, 28, 2701 and 2712.

The meaning of each number lives on DSException, so I want each throw to use the named code: INVALID_HANDLE for 14, INTERNAL_ERROR for 2 and INVALID_DATA for 8. In the other classes that means CONFIG_NOT_ACCESSIBLE, NOT_IMPLEMENTED, INVALID_OPERATION, NETWORK_COMMUNICATION_PROBLEM, UNKNOWN, INVALID_PASSWORD and ERROR_GETTING_SERVER. I still need to check that each of these exists on DSException and holds exactly the value it replaces. This work only has value if it changes no behaviour. Anything that reads the error code, such as logging, a monitor, or a caller that treats code 2 as "quit requested", must see the same number as before.

The code hints at another option. Every quit-request throw carries the same code 2, and its message says it is a quit. I could give quit requests a code of their own. I am not doing that here. It would change what callers receive, and any handler that tells a quit apart by code 2 would break. The goal now is readability, not new error categories. For the same reason the message strings stay as they are, including the "+AR14417+" markers and the quit-point numbers.

Some spots need care. The comments after isSubscribed() and isSupressed() talk about "case 8" and "type 8". Those are subscription event types in a switch, not the error code 8, so those literals stay, as do masks like (subsType & 5). The same goes for the isQuitEvent arguments such as 1, 2042, 0 and 1046. They are the scope and checkpoint numbers, not error codes. The comment in SubscriptionConstants still says "code 19". That stays true as long as CONFIG_NOT_ACCESSIBLE is 19, but it may be worth rewording to use the name. The multi-line throw in addUniqueUser() keeps its message argument on the next line, so the only change there is the first argument.

The change touches every DSException built with a literal across the subscription classes, not just this file. I should search the project for any remaining "new DSException(" followed by a digit, so the conversion ends up consistent. I also need to confirm that none of the names are defined in a second place with different values.

A test should fix the numbers, not just the names. It should assert that INVALID_HANDLE is 14, INTERNAL_ERROR is 2 and INVALID_DATA is 8, plus the values used elsewhere (0, 1, 7, 19, 28, 2701, 2712). Where practical, it should trigger one path and check getErrorCode() on the thrown exception. For example, it could pass an unsupported object to getHandle() and expect code 14 with the unchanged message. It could also make isQuitEvent return true and expect code 2 from the quit checks.